Screens other than the MVP activity base have no shared way to show or hide the empty-state layout with a message. Each caller ends up repeating the same visibility and text handling. I want a common helper for this, one that tolerates a layout that was never inflated, so that empty states behave the same across the app.

CommonUtils currently holds toast and payment helpers but nothing for the empty-state NoDataLayout. The base MVP activity inflates the layout from a ViewStub and now calls setType(type) instead of setTextContent for its typed states. A plain text message is still needed elsewhere, and setting text and making the view visible is a two-step sequence that probably gets duplicated. I'll add two static helpers to CommonUtils. One sets the text from a resource id and makes the layout VISIBLE. The other sets it to GONE. I'm choosing GONE over INVISIBLE so the layout takes no space when hidden.

Both helpers return early on a null layout. A stub that hasn't been inflated yet leaves the reference null, and callers shouldn't have to guard that themselves. The helper relies on setTextContent accepting an int resource id. That needs a check now that the activity uses setType for its type values.

Tests should cover three cases:
- a null layout is a no-op
- a real layout ends up VISIBLE with the given text
- hiding ends up GONE